The network provider classes in app.network, such as LoggedRetrofitProvider, are written against types and helpers with opaque names like a0_2, a_2 and d_2. Nobody can tell what they return or check. They should use the real Retrofit, OkHttp, Moshi and Dagger types so the wiring is readable and maintainable.

Right now LoggedRetrofitProvider implements a_2 and declares its baseRetrofit input and its return type as a0_2. It wraps LoggedModule.INSTANCE.createLoggedRetrofit in d_2.d. From how these are used, a_2 is probably Dagger's Factory marker, a0_2 is Retrofit, and d_2.d is the not-null check applied to @Provides results. Nothing in this file says so, which is the problem. I will swap each one for its real name: Factory, Retrofit and Preconditions.checkNotNullFromProvides. The method body and signature shape stay as they are, so this is a pure rename with no change in behavior.

This file can't be fixed alone. LoggedModule.createLoggedRetrofit has to accept and return Retrofit too, or nothing compiles. For consistency, the sibling providers need the same treatment: ApiRetrofitProvider, BaseRetrofitProvider, the client providers, MoshiProvider, and the converter, call-adapter and logging-interceptor providers. LoggedModule's builder calls also need their real method names. A full build plus the existing network tests should confirm the Dagger graph still resolves.